The delete-area dialog still sets up the status bar through the old StatusBarHelper in the common file package. The other screens are moving to SystemBarHelper in the util package. This dialog should use the same call, so that status bar handling behaves the same across the app.

Right now DeleteAreaDialog.onCreateView calls StatusBarHelper.setStatusBarColor(getActivity()) when the activity exists and the fragment is added. It then drops the dialog title. The helper is being consolidated into SystemBarHelper under com.fenvinor.applibs.common.util. Several activities that pass in the whole Activity now call SystemBarHelper.integrationStatusBar(this). Where a Window and a colour are passed, the calls map onto SystemBarHelper.setStatusBarColor instead. This dialog passes the Activity, so integrationStatusBar(getActivity()) is the matching call, not the window-plus-colour variant. The getActivity()/isAdded() guard stays as it is.

Besides the call itself, only the import needs to change. I should check that no other part of this file still refers to StatusBarHelper. Once the old class goes away, any leftover reference would break the build. A quick check is to open the dialog and confirm the status bar looks the same as on the neighbouring activities.